In the photo editor, if I apply a filter and then the screen is recreated (for example after rotating the device), the filter is gone and the editor shows the untouched source photo again. Edits made before a configuration change should survive it. Losing a filter just because the phone turned sideways is frustrating and makes the editor feel unreliable. After recreation, the editor should show whatever step I was on. There should also be a test that keeps this from regressing.

Right now PhotoEditActivity's onCreate always starts a coroutine on lifecycleScope. That coroutine loads the source uri through ImageUtils.getTrueBitmap on Dispatchers.IO and shows the result. It does this even when the activity is being recreated. The view model is retained across configuration changes and probably still holds the filtered step, but the fresh decode of the original photo overwrites it on screen. That is why a filter result seems to vanish.

The fix is to check whether this is a recreation, which means savedInstanceState is non-null. In that case I read viewModel.currentState and hand it to showState without reloading from disk. I wrap the read in runCatching, because if the view model has no state yet the getter may throw, and in that case falling back to the normal load is right. I'm choosing to trust the retained view model rather than saving bitmaps into the Bundle, since bitmaps are too large for that and the view model already exists for this purpose. After process death the view model would be new. Whether currentState then throws or returns something stale still needs a look. The runCatching fallback covers the throwing case.

In the test, open currently returns only the activity, so I need a variant that returns the ActivityController so the test can call recreate. open can simply delegate to it. The new test launches the editor and clicks filterMenu. It feeds back a blue "filtered" photo through receiveResult under REQUEST_FILTER and waits until the shown bitmap's red channel drops. Then it recreates and asserts that the new activity instance still shows a low-red bitmap, not the red source.